Imports of the lifecycle helpers from com.talvidor.core.ktx.ui.lifecycle, mainly findLifecycleOwner, are scattered through alphabetised import blocks in many view classes. They should sit in one predictable spot in every file, so that dependents of these helpers are easy to find and review.

In this view holder, findLifecycleOwner is imported in the middle of the com.talvidor.core.ktx group, between dpToPx and ColorClickableSpan. Nothing is wrong at runtime. The only problem is that its position depends on each file's alphabetical order, so finding every file that uses the lifecycle helpers means reading each import block. I will move the import to the very top, directly after the package line, with a blank line on each side. The rest of the import block stays unchanged. Usage and behaviour do not change.

The same rule applies to the other files that import these helpers. In the bubble file, observeOnEvent also comes from the lifecycle package, so each of the two imports gets its own line and blank-line gap at the top. I have to make sure no file ends up with the import twice. The import-ordering lint rules still need checking, because they may reorder these lines or flag them. No new test is needed. The check is that every affected module still compiles and that the lint pass still succeeds.